RoomListBannerCreator no longer compiles: its createView override doesn't match the banner library's HolderCreator signature, and the click handler passes a possibly-null route path to Router.navigate. The room list banner needs to build and navigate again, and do nothing on taps without a route.

Right now RoomListBannerCreator overrides createView taking a non-null Context and returning a nullable View. The HolderCreator contract it implements probably declares a nullable Context and a non-null View, so the override doesn't match. Inside, the click listener calls Router.navigate(item.routePath) directly. Router.navigate seems to take a non-null path now, and routePath is probably nullable on the banner item, so that call no longer type-checks either. The Router API seems to be shifting elsewhere too, with configure becoming inject and navigate losing its type argument.

I'll align the override with the interface: Context becomes Context? and the return type becomes View. The body already inflates and returns a non-null view. LayoutInflater.from needs a real context, so a null one would still fail at that point. For the click, I'll navigate only when routePath is non-null and silently ignore the tap otherwise, rather than forcing it with !!, which would crash on banners without a route. A test should check that tapping a banner with a route navigates to it and tapping one without a route does nothing.